The H5 ad list request in KuqunAdH5Api is written against single-letter names: rx.d, retrofit2.adapter.rxjava.g, retrofit2.a.a.a_2, and builder calls chained as .a(...) and .b(). What each call does is unclear, so the code is hard to read, review or maintain. The request should be written with the readable Retrofit and RxJava names that the other network classes in the module are also moving to. Its behaviour must not change: same config key, same fallback URL, same query parameters.

fetchAdList builds a Retrofit service from RetrofitHelper.createBuilderWithParams. The host comes from ServerHostUtils.getHostsOrDefault with AD_H5_LIST_URL and the literal fallback. The chain then calls .a("KuqunAdH5"), .a with a converter from retrofit2.a.a.a_2, .a(g.a()), .a with the same host lookup again, then .a().b().a(AdH5ListService.class). It returns rx.d, and the service method queryAdList does too. None of this says what it does.

The sibling classes being converted give me the mapping. GiftWallRequest, WealthPrivilegeApi, KuqunMySettingProtocol and CheckUserRoomProtocol all switch to setModuleName, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJavaCallAdapterFactory.create()), setUrls, and then prepare().build().create(...). They also use rx.Observable in place of d. I will follow that same mapping here so the module reads one way. KuqunMySettingProtocol already used its own readable but different names (setServiceName, setHosts, applyDefaults), and those are moving to the same set. So I will not invent another naming scheme or add a wrapper helper.

I will keep the order of the builder calls. I will keep the duplicated host lookup inside setUrls, because removing it would change what the builder receives. The query map stays as it is: userid plus putAppId(""). The return type of both fetchAdList and queryAdList changes to rx.Observable, so every caller probably still compiles only if it already treats the result as an Observable; I need to check them. A test should confirm that the built service issues a GET with the userid and app id parameters against the configured host. It should also confirm that it falls back to the literal URL when the key is unset.